The identity manager's methods for looking up a private key, looking up a key and certificate pair by alias, and loading all trusted identities carry unclear numeric suffixes (getPrivateKey2, getId3, loadAllIds2). There is no sign of what a "2" or "3" version is meant to set them apart from. This confuses anyone reading or calling the class. The log text already calls one of them getPrivateKey(), so the names and the messages disagree. These methods should have plain, descriptive names. Behaviour should not change, so the class is easier to read and call.

The manager keeps a cache of key and certificate pairs keyed by alias. getId3 checks that cache and falls back to KeyChain. getPrivateKey2 and getAuthorizedCertificate both call getId3 and take one half of the Pair2. installId calls addAlias and then counts the install as done if getId3 returns non-null. reload and reloadAndListIds call the private loadAllIds2, which reads the saved trusted identities from AppSettings and builds a fresh map before swapping it in under the write lock. The signing path calls getCertificate and getPrivateKey2 and throws BaseMailException if either is null. All of this works. The only problem is the names.

The suffixes carry no meaning I can find. The error log in getPrivateKey2 already says "getPrivateKey() alias is empty", so the message expects the plain name. A reader who sees getId3 will reasonably look for getId and getId2 and wonder which one is right. I want getPrivateKey, getId and loadAllIds. These match what the methods do and what the log text already says.

I am renaming, not adding plain-named wrappers that forward to the old methods. Wrappers would keep both names alive, and the confusing ones would never go away. Since getPrivateKey2 and getId3 are public, every caller outside this class has to be updated in the same change. I still need to search the project for those uses. loadAllIds2 is private, so it only affects the two reload methods here. Before renaming, I also have to check that the class has no existing getId(String), getPrivateKey(String) or loadAllIds() method. The class implements SmimeProcessor, so I should check that interface's method names too. A clash there would turn a rename into an accidental override or a compile error. The javadoc and the checkNotUiThread calls stay as they are. In this change I am also renaming EmailTransport's private isSecure2 to isSecureRequested, so that suffix goes as well.

There are no new edge cases, because the bodies do not change. An empty alias still logs and returns null. A null result from getId still makes installId return false. A missing key or certificate still throws in the signing path. The lock handling in reload and reloadAndListIds stays the same. The one real risk is a caller I miss: anything that reaches these methods by reflection, or by name as a string, would not be caught by the compiler. That is worth a quick text search.

For tests, the main check is that the project compiles and existing tests pass after callers are updated. The tests should use the new names and confirm that behaviour holds. getId on an alias that is already cached returns the same pair without reloading. getPrivateKey and getAuthorizedCertificate return the key and certificate halves of that pair. An empty alias gives null. reload followed by getId reflects the identities saved in settings.